Opening the video catalogue for a chapter that is stored in the local database crashes instead of showing the chapter row. The row tries to work out the chapter's download state and fails while binding, so the user gets a crash rather than the chapter title and its download status. A stored chapter's row should bind normally and show its title. The download state should come from where media download records actually live. This needs a regression test so the crash does not come back.

The chapter row in the video catalogue adapter binds from a `JDVideoCatalogue` of type `TYPE_CHAPTER` that carries a `JDDataChapter`. When that chapter is a managed object stored through `JDDatabase`, binding crashes. The comment I want on the test puts the cause in the lookup of the chapter's download state. It appears to go through the chapter's own database or realm, not the media database where download records are probably kept. A chapter that was never persisted likely skips that path, which would explain why the crash only shows up for stored chapters.

The fix belongs in the binding code inside `JDVideoCatalogueAdapter`. The download-state query should go against the media database explicitly and not be derived from the chapter object. I would rather do that than detach or copy the chapter before handing it to the adapter. Copying would hide the problem at one call site and leave every other caller exposed. I still need to check whether other rows or helpers, such as `HomeMediaKeyUtils`, repeat the same chapter-scoped lookup. One edge case matters: a stored chapter that has no download record should still bind, with no state shown.

The test I'm adding to `CourseRulesTest` follows the existing RecyclerView tests. It creates a chapter with id "stored-chapter" and title "Stored" inside a `JDDatabase` transaction. It then builds a `JDBaseActivity`, attaches a `RecyclerView` with a `LinearLayoutManager`, and sets a catalogue list holding `JDDataChapter.get("stored-chapter")`. After measuring and laying out at 720 by 4000, it asserts that the row at position 0 shows "Stored" in `R.id.title`. That covers both the absence of the crash and a correct bind.